The file uploader has no way for callers to choose which binary service receives files, and no way to halt uploading once it has started. Callers need both: to point uploads at a configured service, refusing a malformed URL, and to pause uploading and abort the call in flight.

Today the constructor pulls the storage service, the uploader and the file-size store from the component, and that is all. The upload registry is not handed to the uploader. So there is nothing to configure the destination through, and nothing that can stop work in progress. I want two thin public methods that delegate to existing pieces. setBinaryService hands the config to uploadRegistry. Any URL validation probably belongs inside the registry's own setter, and I still need to check that it rejects an unparsable URL as documented. stop sets uploadRegistry.paused and calls uploader.cancelUpload(null). I am not adding a separate flag on this class, because the registry is already the shared state. For the uploader to see that state, the constructor has to assign uploadRegistry to uploader.context.

The status-code read in the failure path changes from response.statusCode to response.c. The meaning of c is unclear, so I must confirm it really holds the HTTP status. The -1 fallback when no exception exists stays the same.

Tests should pin down four things:
- stop pauses the registry and cancels the running call.
- stop does no harm when nothing is running.
- A bad URL is refused while a good one is accepted.
- Failed uploads still report the right status code.